There is no test for what MainActivity does when the server errors while loading the member's main data. The wanted behaviour is that the user sees the network-failure toast and the activity stays open instead of finishing. That behaviour should be pinned by a regression test.

The MainActivityTest suite builds a member with `member(...)`, opens StartActivity, follows it into MainActivity, and checks what happens next, for example the store offer for older app versions. Nothing there makes the backend's main-data call fail. Whatever MainActivity does on a server error for that request is therefore unverified. It could close itself or show the wrong message without any test noticing. I add a test alongside the others and reuse the same setup: a member whose date is one year back and a count of 0. I then mark "u/get_main2.jsp" as failing through `backend.setFailing` before opening StartActivity.

The test should check two things. First, the toast text equals `R.string.common_server_network_failed`, resolved through `main.getString` so it does not depend on locale. Second, `main.isFinishing()` is false. Checking only the toast would let a regression slip through where the activity shows the message and then quits.

The test is written against behaviour the code should already have. If it fails, MainActivity's error handling probably needs a look.